Tapping a row in the call history and confirming the call-back prompt does not reach the person in that row. The row holds the far side's full SIP URI, "sip:" prefix included, and the outgoing call path does not handle a target in that form. Calling back from history should place a normal call to that address and open the in-call screen.

Today the outgoing call path in AmsipService hands `target` almost unchanged to `task.amsessionstart`. The one change comes when `aver_auto_signin` is on: a bare name with no "@", "." or ":" gets "@" plus `aver_register_server` appended. A call history row stores the remote URI, for example "sip:bob@host", and that is what gets passed as the target. Call sites that take typed input pass bare forms like "bob@host". The "sip:" prefix is probably why a call back from history fails. I will strip a leading "sip:" or "sips:" into `to` first and run the auto-signin check on `to`, so every later step sees the same bare form. I am not changing what the history row hands over, because other callers might also pass full URIs and it is simpler to normalise in one place.

Only a leading scheme is removed, so a colon later in the string, such as a port, stays. The test writes a call log entry with `mRemoteUri` set to the peer's sip URI. It then opens the history tab, clicks the first row and confirms the dialog. It checks that the peer sees an INVITE and that AVerInCallActivity is the next activity started.